Copying a waveform trace into another, for example to take a snapshot for display or measurement, often gives a target with stale or zeroed samples. When the caller passes a reusable buffer that is longer than the trace's sample count, nothing is copied, and the target shows old data. The copy should always carry the trace's current samples into whichever buffer the target ends up with. The render-mode field is also still called cursorIndex here, while other code now uses renderType. The name should be consistent so that the copy and the drawing choices follow the same mode.

Today `copyTo(WaveformTrace target, short[] backing_buffer)` allocates a new `short[this.sampleTotal]` only when `backing_buffer` is null or shorter than `sampleTotal`. After that it copies samples only if `this.backBuffer.length == backing_buffer.length`, and then it copies the whole source array. The Javadoc even describes this: samples are copied only on an exact length match, and otherwise the array keeps what it held. That defeats buffer reuse. A caller that keeps one larger buffer around gets a target whose `backBuffer` holds the previous frame. A freshly allocated buffer of `sampleTotal` also gets nothing if the source's back buffer happens to be longer than `sampleTotal`, so the target stays all zeros.

What the target needs is exactly the `sampleTotal` valid samples. The copy condition should therefore depend on whether the source has that many: if `this.backBuffer` is non-null and its length is at least `sampleTotal`, copy `sampleTotal` elements from index 0. The destination is guaranteed to be at least that long by the allocation just above it. I prefer this to the alternative of always allocating a fresh exact-size array, because callers pass `backing_buffer` precisely to avoid allocation. Any slack past `sampleTotal` in a reused buffer is left as it is. Everything downstream, such as `buildPoints`/`buildTrace`, already takes `sampleTotal` as the count, so that slack should not matter, though it is worth a look. If the source back buffer is null or shorter than `sampleTotal`, no copy happens. I keep that guard so that `arraycopy` never reads past the source. The Javadoc gets rewritten to say the `sampleTotal` samples are copied.

Second, the field `cursorIndex` is not a cursor index at all. It selects the render mode: 2 draws points through `buildPoints` instead of `buildTrace`, in both the main rebuild and the loop over `bufferQueue` entries. 3 makes the scale code always offset by the marker position instead of subtracting `timeOffset`. Other code, for instance the measurement class, now reads `renderType` on the acquisition and channel objects. So I rename it to `renderType` throughout this class: the field, the copy in `copyTo`, the two ternaries, the mode-3 branch and its comment. This is a pure rename with no change in values or behaviour. Any remaining references to `cursorIndex` elsewhere in the project, and any superclass declaration, still need a search so the build does not break.

Edge cases include a reused buffer that is much longer than `sampleTotal`, a `sampleTotal` of zero where the copy is an empty `arraycopy`, and a source whose back buffer is larger than `sampleTotal` after a shrink. All of these now copy correctly. Synchronization is unchanged, since the copy still happens inside `synchronized (this)`.

Tests should pin down several things. Copying into a null buffer yields an array of length `sampleTotal` holding the source samples. Copying into a longer, pre-filled buffer overwrites the first `sampleTotal` entries with the source's values. Copying from a source whose back buffer is longer than `sampleTotal` still transfers the samples. `renderType` is carried over to the target, and a trace with `renderType` 2 is built through the points path.